The hash table code is full of bare magic numbers for on-disk layout sizes and flag bits. These include 24 for the page header, 32 for the hash index chain entry header, 20 for the value data entry header, 1 for the "deleted" flag, and 120000 for the memory pool block and preload batch size. They are repeated across the table, the prefix, the iterator, the page manager and the page cache. Readers have to guess what each number means, and changing any layout size means hunting down every copy. The same literals should be expressed by named meanings that live with the structures they describe, with no change in behaviour.

Right now DbHashTable computes its sizes from raw literals. maxKeyLen_ is ALIGNED_VALUE_LENGTH(pageLength_ - 24 - 32 - ALIGN_BASE), in both the create path and the open path. Total HICE length is 32 plus the aligned key length. Total VDE length is 20 plus the aligned value length, in the add path, the update path and the piece-splitting loops. Wasted space on replace is 20 plus hice_value_max_length, and on delete it is the serialized HICE length plus 20 plus hice_value_max_length. The deleted check is (getHice_flags() & 1) == 0 in two lookup loops, and removal sets the flag with | 1. The comments explain some of these, but the code itself doesn't. One comment even calls the 24 "24 more bytes" instead of naming it as the page header.

The underlying problem is that each number describes one structure's fixed header or one flag bit, yet it isn't tied to that structure. The 24 shows up again in DbHashPrefix as pageCapacity_ = pageLength_ - 24. The deleted bit is tested again in DbHashTableConstIteratorImpl. The 120000 appears both as the page manager's MemoryPool size and as the DbPageCache preload batch divisor. If one copy drifts from the others, keys could be allowed that don't fit a page, or the iterator could disagree with lookups about what counts as deleted.

My plan is to give each value a single named home on the type it describes. DbPage gets a fixed header length, DbHashIndexChainEntry gets a fixed length and a deleted-flag constant, DbValueDataEntry gets a fixed length, and MemoryPool gets a block size. Every use then references those names. An alternative the code hints at is a set of private constants inside DbHashTable, but that wouldn't reach DbHashPrefix, the iterator or the page cache, and it would leave the layout knowledge away from the classes that serialize it. I also considered deriving the lengths from serializedLength()-style methods. That requires an instance, and these values are needed in static size arithmetic, so constants fit better.

The values must stay exactly the same: 24, 32, 20, 1 and 120000. Otherwise existing files would be misread and maxKeyLen_ would shift. The existing example still has to hold: a 4096-byte page gives ALIGNED(4025) = 4032. The piece-splitting arithmetic, freeSpace() - 20 - ALIGN_BASE followed by 20 + ALIGNED(pieceLen), has to keep producing pieces that fill the free space as the comment describes. Only the spelling changes. In the page cache, the batch count of 120000 / pageLength with a floor of 8 stays the same numerically, and I'll update the comment so it ties the batch to one pool block. I'll also reword the maxKeyLen_ comment so it names the page header and the HICE header.

I still need to check that the serialization code in DbPage, DbHashIndexChainEntry and DbValueDataEntry really uses header sizes of 24, 32 and 20, so the constants match what is written to disk. I also need to look for other literal uses of these numbers that aren't yet covered. It's probably worth pointing the serializers themselves at the new constants wherever they hard-code the same values.

For tests, I want to pin the constant values (24, 32, 20, 1, 120000) so an accidental edit fails loudly. I also want to check that maxKeyLen_ for a 4096-byte page is still 4032, and that a key of exactly that length is accepted while a longer one is rejected. A round trip should cover removing a key: it must become invisible to lookup and to the const iterator, and the deleted-entry count and wasted space must grow by the HICE length plus 20 plus the value capacity. A value large enough to be split into pieces should read back intact. Finally, a prefix with a large hash order should still take the documented number of pages.